ExceptionHandler is called under several names across the app for the same thing: the opaque a, handleException, reportException and reportError. That makes catch blocks hard to read and search. Exception handling should read consistently, with one clear name for plain handling and one for reporting under a tag.

In RechargeJsInterface, three catch blocks pass a JSONException to ExceptionHandler.a: while building payChannel from the channel JSON, while setting channel and name from rechargeChannel, and in the later parse block. The name a says nothing about what happens. Other classes call handleException for the same one-argument case, and reportException, reportError or a two-argument a to report under a tag such as "error.https". I want one name for each meaning. handle takes a Throwable and report takes a tag plus a Throwable. I am renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Here the edit is only the call name. Control flow stays the same. order.payChannel is still assigned after the first two tries, and the code after the third catch still runs when parsing fails. The ExceptionHandler class needs a look to confirm that handle and report exist with the same behaviour as the old methods. Every other caller must move over as well, or the build breaks. A compile of the whole project is the main check. A test could also confirm that handle and report still pass to the same logging or reporting as before.